In the pay-password setup screen, the local variables holding the two password entries have awkward, inconsistent names (first_psd_Pay_psd, second_psdPay__psd, one with a double underscore). This makes the validation hard to read. They should be renamed clearly, with behaviour unchanged.

The validation method in SetPayPswAct reads the trimmed text of first_psdPay_edit_psd and second_psdPay_edit_psd into two locals. Their names mix snake and camel case, repeat "psd", and one has a stray double underscore, so the comparison logic is noisy to read. I want short camelCase names, firstPsd and secondPsd, that say what each holds. Only these method-local variables change. The EditText fields keep their current names. Renaming those would touch more of the class and other code that may reference them, and that is beyond this cleanup.

The flow must stay exactly the same. An empty first entry shows "请输入交易密码！" and focuses the first field. An empty second entry shows the re-enter prompt. A mismatch shows the "两次输入交易密码不一样" message and refocuses the first field. Otherwise the method falls through to the else branch. A quick manual check of those three cases and a matching pair is enough to confirm nothing shifted.